The fuel reward card's view holder still reads the barcode item binding's root view through a field name the binding no longer uses. It no longer matches the binding class, so the feed cannot build. Fuel reward cards should construct and bind exactly as before.

Right now `FuelRewardViewHolder` casts `binding.root` to `FuelRewardItem` in three places. Two are in the constructor: once for `super` and once for an unused local. The third is in `bind`, which passes `feedItem.fuelRewardsData` to `setUpView`. Several binding classes now expose the root under `rootView`, as `CollectionItemBinding` and `IconTextBinding` do in the neighbouring holders. So every `root` reference here has to point to `rootView`.

I could add a small static `root(binding)` helper like the one in the redeem-points holder. For three references that adds indirection for nothing, so I'll just rename the accesses. I'll also leave the unused local alone to keep the change narrow. The cast to `FuelRewardItem` still has to hold, which means the layout root should still be that custom view. Other users of `BarcodeItemBinding` probably need the same rename, and that still needs a look. A test should check that the holder's `itemView` is the binding's root view, and that `bind` with a feed item calls `setUpView` on it with that item's `fuelRewardsData`.